The SD-card access test does not give the app a realistic removable volume or a document tree it can actually work with. Today its setup registers an extra external directory through Robolectric's environment and stat shadows, and it builds a DocumentsProvider by hand from a ProviderInfo. DocumentFile calls made against the tree URI do not reach that provider's query methods under Robolectric. The test should present the SD card as a mounted, removable storage volume and register a provider that answers DocumentFile's tree calls. That way the SD-card flow is exercised for real.

Right now setUp makes the card with ShadowEnvironment.addExternalDir("sdcard1") and gives it sizes through ShadowStatFs.registerStats. It then clears StorageUtils.sCachedStorages so the volume list is rebuilt. Finally it builds a ProviderInfo with exported, grantUriPermissions and MANAGE_DOCUMENTS read/write permissions, and creates FileTreeProvider from it. The trouble is that FileTreeProvider extends DocumentsProvider, and Robolectric's resolver never reaches a DocumentsProvider query. DocumentFile's tree lookups therefore never reach queryDocument or queryChildDocuments. The companion provider is being rewritten as a plain ContentProvider that answers the tree calls DocumentFile makes itself. It still uses absolute paths as document ids.

Since the provider no longer needs the DocumentsProvider permission setup, I can register it with Robolectric.setupContentProvider(FileTreeProvider.class, AUTHORITY) and drop the ProviderInfo import. For the card I create a real temp directory with RuntimeEnvironment.getTempDirectory().create("sdcard"). I describe it as a StorageVolume built with StorageVolumeBuilder: label "SD card", the current user from Process.myUserHandle(), state Environment.MEDIA_MOUNTED, and marked removable. Then I add it to the shadow StorageManager. This is probably closer to how StorageUtils finds volumes than an extra external dir is, though I still need to check how StorageUtils enumerates storage. The old StatFs sizes go away. If StorageUtils reads free space somewhere, that needs a look.

The cache reset stays as it is, because the storage list is still found once per process. treeUri is still built from AUTHORITY and sdcard's absolute path, so tests that touch files under the card should work unchanged. The tests should pin down three things. The removable volume is listed as the SD card. Picking the tree grants access. Deletions through DocumentFile really remove files in the temp directory.